In the GIF view pager, a page can show the wrong set of GIFs when pages are first requested out of order, for example after jumping straight to a later tab. Each position should always get the fragment built for its own slice of the GIF list, however pages are reached.

Right now getItem keeps a cache in gifGridViewFragmentList that grows by one fragment per miss. A miss happens when position is at or past the list size, and the new fragment goes to the end of the list. The method then returns the entry at index position. If position 3 is asked for first, the fragment built from getTargetGifList(3) lands at index 0, and the get(3) call that follows is past the end of the list. Even in milder cases, indices and pages drift apart. The existing comment already admits the cache only works for in-order requests.

My fix is to pad the list with nulls up to position, then build the fragment at that exact index when the slot is empty. That keeps the list as the cache and avoids bringing in a map. A test should request positions out of order, for example 2 and then 0, and check that each returned fragment holds its own position's GIFs. It should also check that asking for the same position again returns the same instance.